ThenByKeyComparator, which breaks ties in the continue-watching list by season/episode order, still calls a helper class and a comparison utility that its sibling code no longer uses. It should call the same episode-key and null-tolerant comparison functions as its sibling comparator, so the repository package builds and sorts consistently.

Right now the comparator casts both arguments to LibraryProgress. It builds a Long key from season and episode with WatchProgressUtils.episodeOrderKey, then compares the two keys with ComparatorUtils.compareValues from app.imageloader. That is an odd place for a comparison utility. The sibling ThenByRuntimeComparator is moving its key computation to ContinueWatchingLoaderNamesKt.episodeOrderKey and its comparison to kotlin's ComparisonsKt.compareValues. TitleCardLoader no longer goes through WatchProgressUtils for buildTitleProgress either. So this class is probably left pointing at code that is going away.

I'll make the same two swaps here: the key function and compareValues. The equality and cast logic stays as it is. ComparisonsKt.compareValues orders a null before any non-null value, so nullable keys stay tolerated. Whether that null ordering matches the old ComparatorUtils behaviour still needs a check. A test should pin that entries with equal primary rank come out in ascending season/episode order, and it should cover a null key.